The order summary and confirmation texts are built by passing bare numbers (2 and 3) as the text style of each line. Nothing says which number means a bold label and which means a plain value, so every edit to these texts means guessing. The same numbers are repeated in the subclass and in the closing panel, so a mistake in one place goes unnoticed. The style meaning should be readable at each call, with no visible change to what customers see. Small redundancies nearby, such as a field assigned twice, should be tidied at the same time.

Today every text method in ExpressParams builds its lines the same way. setAuftragsdatenText, setGesamtPreisText, setKundendatenText, setPlatzAuswahlText, the seat-list method, setZahlArtText and both setZustellArtText overloads each add a TextDetails with an offset and a style code. Labels such as "auftragsNr", "kunde" and "zustellArt" get 2, and the values next to them get 3, usually at offset ABSTAND. The event headline gets 2 and the indented seat lines at ABSTAND/10 get 3. The style code is the only thing telling bold from plain, and it is an unexplained literal at every call.

The literals are the problem. They are interpreted inside TextDetails or TextPanel, not here, so a reader of this class has to look elsewhere to learn that 2 renders as the bold label style. They are also duplicated: AppletParams overrides the seat listing with the same 2/3 pattern, and AbschlussPanel uses them both for its own lines and for the style argument of TextPanel.setZeilenumbrueche. I want two named constants on TextDetails itself, one for the bold order style and one for the plain order style. They belong there rather than as private constants in ExpressParams, because the value belongs to whatever reads it, and the subclass and the panels can then use the same names without depending on ExpressParams.

I map the codes strictly value for value: every 2 becomes the bold constant and every 3 the plain one, with no reinterpretation. That keeps the rendered output identical. For example, the "preisDerPlaetze" label currently uses 3 and so becomes the plain constant, even though most other labels are bold. The two-argument TextDetails("", 0) spacer lines and TextPanel.ZEILENUMBRUCH entries carry no style code, so I leave them as they are. Offsets stay as they are too: ABSTAND, 0 and ABSTAND/10 are untouched here. In AppletParams the total-price line now uses ABSTAND instead of a literal offset of 130. That only keeps the layout if ABSTAND has that value, so I still need to check it. The same goes for AbschlussPanel, where the literal 50 and the button sizes become named constants whose values must match.

There are two small cleanups while I'm here. setAuftrag takes a parameter named auftrags and assigns it to the field twice, once unqualified and once through this. I rename the parameter to auftrag and keep a single this.auftrag assignment. With that name the parameter shadows the field, so the this qualifier is required. In setPlatzAuswahlText and the seat-list method, str is set to "" and then immediately overwritten. I fold that into one declaration that starts from aktVeranstData.veranstaltung.text.trim(), which behaves the same.

Beyond the files that visibly change with this, other callers probably still pass 2 or 3 to TextDetails or setZeilenumbrueche. EingabePanel is already being moved to named ListItem constants, so I should search the project for remaining literal style codes and convert them too. Otherwise the two conventions would sit side by side.

A test should check that each text method produces the same sequence of TextDetails as before: same text, same offset, and style codes 2 and 3 in the same positions. The checks should cover the voucher branch of setGesamtPreisText, including the clamp of the open amount to 0, and the -1 return when no matching delivery type is found. They should also cover setZahlArtText when no payment type matches, where only the label is added. A simple assertion that setAuftrag stores the passed object covers the setter change.